The stock-in form and donation screen keep their remembered form fields (quantity, condition, note, batch, price, variant id and code, error, search query, selected product, edit index, picker flag) and the collected view-model state under the StateHolder type. The objects behind them are the writable states that MutableStateOf.create produces, so every use goes through a type that does not say what the object is. These screens should name the writable state type instead, matching the surat jalan screen. Field behaviour, defaults and recomposition must stay exactly as they are now.

Right now each remembered field in the form follows one pattern. It reads composer.rememberedValue(). If that equals the empty marker, it builds a value with MutableStateOf.create and stores it with updateRememberedValue, and in either case it then casts the slot to StateHolder. The locals made this way are passed into ContentLambda and ThemedContentLambda, and the ActionLambda and MapLambda calls sit alongside them. The donation screen does the same for selectedProduct, editIndex and pickerShown, and it types the result of ViewModelState.collect(viewModel.state, composer) as StateHolder before reading DonationState fields such as finished and lookupCode from it.

The trouble is that the declared type says less than the object is. Every slot here is filled only by MutableStateOf.create, so each one really holds a MutableState. Several of them are written later: the form fields and error are edited, and the picker flag and edit index are toggled. Typing them as StateHolder keeps them on a type that probably does not express write access directly. I want the locals declared as MutableState and the casts made to MutableState. I am making the same swap in SuratJalanUi so the screens agree.

I also considered widening everything to ReadableState, which the query local already uses as its declared type. That only works for state the code reads. quantity, error, variantId and the others are written, so they need the mutable type. For query I keep the ReadableState declaration because the filter code only calls getValue on it, and I change only the cast to MutableState. That still works provided MutableState can be assigned to ReadableState, which the unchanged line relies on.

The casts are sound only as long as nothing else puts a different object into these remembered slots. Within these blocks the slots are filled solely by MutableStateOf.create, so that holds. The error slot starts as null content, not a null state, so the cast is fine there too. For uiState the declared type now depends on what ViewModelState.collect returns. I still need to check that its signature yields MutableState, or something assignable to it, in both this file and SuratJalanUi. The restart-group handling, the dirty-bit checks such as shouldExecute with 0x12493 and 74898, and the remember keys all stay as they are.

Beyond this file, the constructors of ContentLambda, ThemedContentLambda, and whatever receives selectedProduct, editIndex and pickerShown probably declare StateHolder parameters. Those need a look so the arguments still match without extra casts. Any helper that reads uiState as StateHolder needs the same review.

A test should pin down behaviour, not the types. The price field should still show a whole-number string, with 12500.75 truncated as the comment describes. The variant id should still prefer the item and then the first variant's "id", and be null when there is no item and variants is empty. The variant code should follow the same order using "kode" and fall back to "". Editing quantity or note should update the dialog, and the error should appear and clear as before. The search list should refilter when the query text changes. A finished DonationState should still run only the onBack effect, and a new lookupCode should restart the lookup effect.